The chat adapter still refers to boolean properties on ChatMessage and the message row view under their old names, lastMessage, undelivered and lastPosition. Those properties now follow the is-prefix convention used elsewhere in the app, and the adapter must use the new names to compile and read consistently.

ChatAdapter touches three boolean flags. At bind time it sets the row view's lastPosition by comparing itemCount - 1 with absoluteAdapterPosition. In appendToList it clears lastMessage on the current last element and sets it on the new message. When a send fails, it swaps in a copy with undelivered = true at the same index and calls notifyItemChanged. The model and view now name these isLastMessage, isUndelivered and isLastPosition, matching the Kotlin style for booleans used elsewhere in the app. So the adapter needs only a rename with no change in behaviour.

I leave the logic alone. The stale last-row flag stays as the bind-time comment already describes it. Any other callers of these properties, such as the view's own rendering code or other users of ChatMessage.copy, probably need the same rename, so I should search the project for them. Existing adapter tests should still pass unchanged. The undelivered replacement should keep its index and report a single item change.